The campaign status enum in app.campaign has an unclear name, Status2, which says nothing about what it holds. One place already has to alias it on import to make it readable. Callers and tests should refer to it by a descriptive name, so that campaign status code reads plainly and no local aliases are needed.

Status2 holds the lowercase string form of each campaign status (PENDING, ACTIVE, INACTIVE, EXPIRED, UNKNOWN). It is used in many places: the overlay checker's exhaustive when, the RewardStatus mapper, the phone-number use cases, both HomeViewModels, RewardsViewModel, and the overlay saver. The name is unclear, and the campaigns overlay file already imports it "as CampaignStatus". That alias is the name the code is asking for, so I am renaming the enum itself to CampaignStatus. I am not spreading the alias to other files. Renaming makes that import plain, and no other file has to carry an alias.

This is a pure rename. The enum constants and their string values stay the same. The stored overlay ids are built from the status string, like "acc1SUMMERpending", so ids already saved in SharedPrefs stay valid. Every import and type reference has to move, including the ShowCampaignOverlay field and the KDoc links. Files not yet checked may still reference Status2, and the build will catch them. In this test I only update the import and arguments. Its assertions about per-account ids, and about nothing being stored without an account, should still hold unchanged.